The POP refund popup still binds to its own refund view model, separate from the one the manage-refund screen uses. The rest of the POP refund bindings are moving to a view model built on the manage-refund form, so the popup's form can no longer take the model the screen actually provides. The form binding should accept that model through setViewModel and variable id 163, keep two-way text for the UPI id and registered name, and drive the conditional view from the right state. This keeps POP refunds on the same validation, fields and analytics as manage-refund.

This form binding extends TextInputBinding2 and is typed throughout on PopRefundViewModel. Its two InverseBindingListeners read mViewModel when they fire. One pushes the edit text into the UPI id LiveData and the other pushes the status view's text into the registered name, and each skips the write when the model or the holder is null. executeBindings reads the model under dirty bits, and under mask 0x34 it takes getLoadingFlag(), registers it in slot 2, safe-unboxes it and picks VISIBLE or GONE. setVariable casts to PopRefundViewModel for id 163.

The need comes from the surrounding bindings. The abstract PopupBinding and PopFormBinding are changing their mViewModel and viewModel fields, setViewModel and getViewModel to CLPopRefundViewModel. That model is a thin subclass of ManageRefundViewModel that sets isPopSource and can clear validator errors. PopRefundBinding already holds a CLPopRefundViewModel. Once the parents change, an override taking PopRefundViewModel no longer matches, so this file has to follow. The new model's Boolean for this slot is probably getBankUpdated(), not getLoadingFlag(). I'll confirm that ManageRefundViewModel exposes it as LiveData<Boolean>, and that the UPI id and registered name accessors the listeners use exist with the same MutableLiveData<String> types.

I'm only swapping the type and the one accessor. I'm not rewriting the binding or adding an adapter that wraps the old model. The dirty-flag layout, the slot numbers, the 0x10 replaced-model bit and the 0x20 rebind bit all keep their meaning, so the generated-style logic stays valid. Keeping a separate POP model would defeat the goal of sharing manage-refund's form state. The class comment still calls bit 0x4 the loading flag. I'll reword it to the bank-updated state so it doesn't mislead the next reader.

On edge cases, a null model or a null bankUpdated value still safe-unboxes to false and hides the view. The listeners keep their null guards, so typing before setViewModel writes nothing. Passing anything other than a CLPopRefundViewModel or null to setVariable(163, …) now fails the cast, which callers handing over the old model will hit. I still need to check the fragments or activities that create the popup and set its variable. I also need to check PopInputBinding and the other remaining bindings, whose accessor names (getAccountNumber, getAddBankLabel, getTimeNotice and so on) are being aligned as well.

A test should set a CLPopRefundViewModel through setVariable with id 163 and check that it returns true. Toggling bankUpdated between true, false and null should give VISIBLE, GONE and GONE on the bound view. Typing into the UPI field and the status view should land in the model's LiveData. Replacing the model should re-register all the slots, so edits after the swap reach only the new instance.